The Freecell game's save overwrites the stored archive every time it runs. The card piles and game record are replaced with whatever the board holds at that moment, even when a saved game already exists. Saving should only happen when no archive is stored yet. Once one exists, a later save should leave the stored piles and record untouched, so an existing archive is not silently replaced.

Right now saveGame always sets the "freecell_has_blog_archive" preference to true and commits it. It then opens a CardEntityDAO, deletes the old game rows, and inserts movingPiles, temporaryPiles and destinationPiles in that order, because loadGame reads them back in that order. It does the same delete-then-insert with RecordEntityDAO for gameRecord.toMap(). Nothing checks whether an archive already exists, so every call replaces the previous one.

The preference flag already records whether an archive exists, so the simplest fix is to read it first. I'll read "freecell_has_blog_archive" with a default of false and run the whole existing body only when it is false. I'm keeping the flag write, the delete calls and the pile order exactly as they are inside that branch, so loadGame's expectations don't change. I'm not checking the database for existing rows instead, because the flag is what the code already uses as the marker, and querying the DAO would mean opening a connection just to decide.

One consequence: after the first save, later saves do nothing until something clears the flag. I should check where the flag is reset, probably on load or on a new game, to be sure a fresh archive can be written again. A test should confirm that a first save writes the piles and record and sets the flag. It should also confirm that a second save with the flag already true leaves the stored rows unchanged.